Several shared settings in the app config have names that say something other than what they do, and that misleads anyone reading the loaders. The "timeout" code is sent for every failed request and for unusable server replies, not just timeouts. The "max items" and "max lines" numbers are really page sizes for list and banner requests. The "channel" and "platform" values are sent as the site id and client type. "maxRetry" is not a retry count. Rename these so the names say what the values mean. Values and behaviour must stay exactly the same.

InfoLoader reads its limits and failure code from AppConfig. Both cached-list queries in loadInfoList cap results at AppConfig.maxItems. loadLocalInfos caps them at AppConfig.maxLines. Server list URLs get maxLines as the page size for banners and maxItems for ordinary lists. When a request fails, onError sends a Message whose what is AppConfig.requestTimeout. The class comment and the inline comments use the same names.

These names are wrong, not just vague. In onError, requestTimeout is sent for any request error and also, as the comment says, for exceptions thrown from onSuccess. In MessageManager and OpinionService the same value answers an error status from the server and a reply that will not parse. A handler author who reads "timeout" will expect something narrower than what arrives. maxItems and maxLines are each passed as the page size to getInfoListUrl and used as the row limit for the matching cache query. They do not limit display lines. In OpinionService, channel and platform go into the "siteId" and "clientType" body parameters, so those names already appear in the code. maxRetry holds 3. No retry logic reads it in these files, and the name it is getting suggests a left-menu style setting, but I still need to check every reader to be sure.

I will rename the fields rather than wrap them or add aliases. Aliases would keep the misleading names in use and give each setting two names. The new names are requestFailed, pageSize, bannerPageSize, siteId, clientType and leftMenuStyle. Every value stays the same: 500, 10, 5, "1", "3" and 3. That keeps message codes, query limits and the parameters sent to the server byte-for-byte identical. Renaming maxItems and maxLines is the riskiest part, because they are easy to swap. The banner branch and loadLocalInfos must get bannerPageSize, and the list branch, loadInfoList and the other paged callers must get pageSize. I will check each use site against its current meaning rather than search and replace blindly.

These are public static fields, so every reference has to move in one step or the build breaks. Known readers are InfoLoader, MessageManager (local query limit, page size in the URL, three failure sends), OpinionService (the body parameters, the list page size, and the failure what), TopicFragment's refresh call, and the Opinion activity's "fewer than a page means no load-more" check. There are probably more, such as handlers that switch on the failure code and whatever reads maxRetry, so I will search the whole project. Comments and class docs that mention the old names need updating too, so the documentation matches the code.

Handlers compare msg.what against the constant, and cached reads still use the literal codes 123 and 456. Because requestFailed keeps the value 500, it stays distinct from those codes and from LIST_TYPE, BANNER_TYPE and DETAIL_TYPE, exactly as before. Nothing about threading, the null-to-empty-list fallback in loadLocalInfos, or the toast-only-when-not-isOnCallback rule changes.

The existing OrphanPartsTest cases are the right things to keep. One case stops the server and expects two failure messages whose what values add up to twice the failure constant. The other expects loadLocalInfos to answer with 456 and a list whose size equals the banner page size. Both should reference the renamed fields and still pass unchanged, which shows the rename kept behaviour. The project compiling with no leftover old names is the other check that matters.